The frame decoder reconstructs the follow-up points from the 32-bit start position plus 16-bit offsets. Positive coordinates decode correctly, but when the start latitude or longitude is negative (southern or western positions), the base used for the following points comes out wrong, so every derived point is shifted. Separately, a 16-bit field whose raw value is exactly 32768 is shown as +32768 instead of -32768. This affects the point offsets, the point 6 deviations and the TH2 and NTC1 offsets. All of these should show the correct signed values so the decoded report can be trusted.

Today the decoder reads a 4-byte start latitude at 167 and a start longitude at 171 into `_calcul`. It then keeps a base by doing `(int) (_calcul/(double)65536)*65536`. The later 2-byte readings for points 2 to 5 are added to `_latitude_depart` or `_longitude_depart` and divided by 1000000 for display. From point 3 onward, and for the TH2 and NTC1 offsets, a raw value above 32768 is turned negative by subtracting 65536.

The base calculation is meant to keep the upper 16-bit part of the start point. The cast to int truncates toward zero. For a positive start value that is the same as clearing the low 16 bits. For a negative value it rounds up instead of down. A start of -1, for example, gives a base of 0 instead of -65536. Then adding the low 16-bit part back does not rebuild the start value, and each derived point is off by one 65536 step. Negative coordinates are ordinary, so this hits any position south of the equator or west of the meridian.

I'm replacing the division with an arithmetic shift, `(_calcul>>16)<<16`. That clears the low 16 bits of the two's-complement value and so always rounds toward negative infinity, which is what "upper part" means for a signed 32-bit number. I could instead keep the division and wrap it in a floor. But that still sends an integer through a double and back for no gain. The shift states the intent directly and gives the same result as today for every non-negative start. This relies on `_calcul` being an int. The existing `(int)` casts assigned back to it suggest it is, but I'll confirm its declaration before relying on the shift.

The sign conversion has an off-by-one. A 16-bit two's-complement value is negative from 32768 upward, and 32768 itself means -32768. The test `_calcul>32768` lets exactly 32768 through as a positive number. I'm changing every one of these tests to `>=32768`: the point 3 to 5 latitude and longitude offsets, the point 6 deviations, and Offset TH2 and Offset NTC1. I'm updating the comment above the first of them to say "32768 and above". Nothing else in these hunks needs to change. The display strings and the byte positions stay as they are.

Edge cases to keep in mind: a start value that is an exact multiple of 65536 must keep its full value as the base, whether positive or negative. The largest negative int shifts correctly without overflow. A raw 65535 should still become -1, and 32767 must stay positive. Positive start coordinates must produce exactly the same base as before, so existing correct output doesn't move.

A test should feed frames with a negative start latitude and longitude. It should check that the base has the low 16 bits cleared and rounded downward, and that the printed point coordinates match the expected degrees. The same frame with a positive start should show unchanged output. For the sign handling, the test should cover raw values of 32767, 32768 and 65535 in one of the point offset fields and in the TH2 and NTC1 offset fields. They should come out as 32767, -32768 and -1.